A server-events test that has the player attack an Azure Dragon and a Spirit Boar expects the dragon to take roughly 9.1 damage after rescaling. The dragon's armour then cuts that share further, so the assertion fails or passes only by luck. The test should check the rescaled damage alone.

The test empties the player's main hand and spawns an AzureDragonEntity and a SpiritBeastEntity (the boar). It then runs "attack" against each. The comment gives the expected dragon damage as 2,400 × 1,024 / 270,000, about 9.1 of the dragon's 1,024 health. That arithmetic covers only the rescale. The dragon probably has non-zero armour and armour toughness attributes, and vanilla damage reduction applies after the rescale. So the measured loss comes out below what the comment predicts, and the test mixes up two things: the rescaling logic and armour mitigation.

I'd rather isolate the rescale than fold an armour calculation into the expected value, because that would tie the test to whatever armour numbers the dragon has today. I'll set the base values of Attributes.ARMOR and Attributes.ARMOR_TOUGHNESS to 0.0 on this dragon instance after it spawns and before the attacks. This touches only the test; the entity's real attributes stay as they are. I'll add a short comment explaining why armour is zeroed. The boar is left alone here. I should still check whether it has armour that could skew its own expected value.